The site module's home screen and settings block are moving to shared composables, but the restart lambda for the site screens has no way to re-run the settings block, the home screen or the update bar. When their state changes they need to recompose correctly instead of going stale.

ScreensLambda4 holds a `changed` flag set and a `classId`, and acts as a `(Composer, Int) -> Unit` that restarts a site screen. Its invoke body probably calls a per-screen entry taking the flags and the composer. SiteModule now routes the start route to `HomeScreen()` and `settings` to `SettingsBlock()`, and the UI file uses `UpdateBar`. So this file needs entries for those three that take `changed` and a `Composer`. I add three private overloads that forward to a single `restart` helper instead of writing three near-identical bodies.

The helper treats each `@Composable () -> Unit` as its lowered `(Composer, Int) -> Unit` form and invokes it with the given composer and flags. It needs an unchecked cast, which I suppress. I pass the flags through unchanged so skipping behaves as it would on a normal call. I import `Composable` and `ui.UpdateBar`. I still need to check that the overloads resolve to the composable versions and not back to themselves. A test should change state in the settings block and on the home screen, then confirm both recompose with the new values.